The wallet example accepts an extra system property, a token, that makes the payment appear paid by injecting a made-up payment result into the payments client before starting the payment. That bypasses what the host actually does and makes the example show a paid flow no one confirmed. The example should only drive the module the way the host does, with the card, price, currency, country and test-environment props. Its description should say plainly that nobody confirms the payment sheet, so a started payment comes back cancelled.

Today `WalletExample` checks `supportsGooglePay`, idles the host and prints the settled value. Then, if the `token` system property is set, it builds a JSON object with `paymentMethodData.tokenizationData.token` and assigns the parsed `PaymentData` to `PaymentsClient.paidData`. After that it calls `payWithGooglePay(props)` and prints the activity results passed to `onActivityResult`. That branch is the only thing that feeds a fabricated payment into the flow. It makes the example depend on a test hook in the payments client rather than on what the host sends. I could keep the option and just document it better, but the example is meant to be the host's part only, so I'm dropping the branch entirely.

Once the branch is gone, the `PaymentData`, `PaymentsClient` and `JSONObject` imports have no other use in this file, so they go as well. I'll rewrite the class comment to list only the remaining properties and to say that a started payment comes back cancelled. Whether `PaymentsClient.paidData` is still used by other tests still needs a look; I'm not touching it here. When I check the example, `supportsGooglePay` should still print as before, and the printed activity results after `payWithGooglePay` should reflect a cancelled sheet, whatever system properties are set.